In ContractorViewModel, every call to insertAnushravanStatus or insertPipeLineMaster creates a new single-thread executor. Each call therefore gets its own thread. Two calls made close together can run at the same time and finish in any order. For insertPipeLineMaster, which deletes all rows, resets the auto-increment and then inserts, overlapping calls can interleave and leave the pipeline table in a mixed state. The threads are also never released. Writes issued by the view model should run one after another in call order, and no threads should be left behind when the view model goes away.

Today both insertAnushravanStatus and insertPipeLineMaster call Executors.newSingleThreadExecutor().execute(...) inline. A fresh executor on each call gives no ordering between calls. The existing comment even notes that a new executor is created every time. Each executor is dropped without shutdown, so its thread is never explicitly released. For insertPipeLineMaster this is the real risk. It runs deleteAllPipeLine, resetPipelineMasterAutoIncrement and insertPipeLine as separate steps. A second call can start deleting while the first is still inserting, which leads to lost or duplicated rows and ids that do not restart cleanly.

I will hold one single-thread ExecutorService as a final field on the view model and route both writes through it. That serializes them in submission order across both methods. I will shut it down in onCleared so the thread goes away with the view model. A shared pool or a Room transaction are other options. A transaction would make the three pipeline steps atomic against other database users, but it would not by itself order calls from this view model. The single executor is the smallest change that fixes both problems. Calling shutdown rather than shutdownNow lets queued writes finish. After onCleared, though, any new execute would be rejected. That is probably fine because the view model is gone by then. Other executor uses in the class, such as the static task near the end, still need a look.

A test should submit two insertPipeLineMaster calls back to back and check that the table ends up holding exactly the second list, with ids starting fresh. It should also check that an earlier insertAnushravanStatus is applied before a later one with the same key.